The ringtone, notification and alarm menu actions in the history list pass bare numbers (174, 173, 172) to FileUtils.setAsRingtone and to PendingSongRequest. Other screens do the same, and they also hard-code audio-tool mode strings and other magic values. Nothing ties these numbers to their meaning except a comment, so a typo or a mismatch between screens would quietly set the wrong sound type. The codes should be named so every caller refers to the same definition.

Right now the history adapter's popup handler branches on the menu item id. For ringtone, notification and alarm it calls FileUtils.setAsRingtone with 174, 173 or 172 when settings can be written. Otherwise it posts a PendingSongRequest with that same number through EventBusHelper, so the code comes back once permission is granted. The only link between the numbers and their meaning is a comment above them. The same literals appear in the pick-song adapter and the cut screen, where 170 also marks an audio share or open-with. I'll expose named constants on FileUtils, since that class consumes the codes, and use them in every caller.

The values must not change. The pending request and the permission-result path probably compare against these exact numbers, so renaming them is safe only if the underlying integers stay 172, 173 and 174. I still need to check that the receiving side, probably setAsRingtone's switch and whatever handles PendingSongRequest, uses the same constants or the same literals. The existing comment stays and now points at the named codes. Behaviour is unchanged, so a small test should pin down that each menu item still reaches setAsRingtone, or the pending request, with the same type code as before.